Image loading in the node-drawing code uses bare numeric IDs. NormalNodo draws its selection markers with cargarImagen(66, …) and cargarImagen(67, …), and other drawing classes do the same. A reader cannot tell which picture a number refers to, and it is easy to pick the wrong one. The calls should say which image they mean, and what appears on screen should stay exactly the same.

In NormalNodo, three places draw the selection marker next to a row: the "this" row, each argument row, and the return-value row. Each one calls Imagen.cargarImagen with 66 when the row is selected and 67 when it is not. It then draws the result at posX + 15, posY - 3. All of this happens only when interfaz.isVariableShortCutPrimitive() is false. The numbers say nothing on their own. VentanaDepuracion and Nodo use the same kind of magic IDs for borders, backgrounds and dialog arrows. I'm adding named constants to Imagen and using them at every call site, so the mapping lives in one place. I'm not adding a dedicated method per image. Named constants keep the single cargarImagen(int, Display) entry point and its existing loading path untouched.

Here I replace 66 with Imagen.SELECTED and 67 with Imagen.UNSELECTED, in the same three places and under the same conditions. The constants must keep the old values exactly. Otherwise the wrong image is drawn and nothing fails loudly. Nodo and VentanaDepuracion change the same way. Any other remaining literal calls to cargarImagen across the project still need a look. A useful test checks that each new constant equals its former number, for example SELECTED is 66 and UNSELECTED is 67.